setKeyFrameAsThumbnail in VideoServices always returns true once the EJB call comes back, even when the EJB itself reports it could not set the thumbnail. Callers cannot tell whether the key frame was applied. The method should return the EJB's actual boolean outcome.

Right now the method builds its params array and calls executeEjbMethod("setKeyFrameAsThumbnail", params). It ignores the return value and then returns a hard-coded true. The only failure signal a caller ever sees is a BaseTeamsException. A false from the EJB is silently turned into success. The method is declared to return a boolean, so the fix is to capture the object from executeEjbMethod and pass its truth value back. I'll use Boolean.TRUE.equals(result) instead of casting. A cast would throw on null, and it would also throw if the result were not a Boolean. With the equals check, null or anything unexpected counts as false, which is the cautious reading.

Exceptions from the EJB still propagate unchanged, and the trace logging stays as it is. Callers that relied on the constant true probably need a look now that false can come back. A test should stub the EJB to return true, false and null. It should check that the method returns true, false and false for those, and that it still throws on an exception.